Every learning-app test must remember to call CommonUtil.init with the current application right after setting up the test environment. Tests that forget it fail. Across tests, the app's helpers may also keep a stale application and old host listeners. The shared test environment should provide the learning app's context itself, so a test's setup only starts the stub server and signs a user in.

Today ChangeMobilePhoneTest, like the other learning-app tests, starts a StubServer, calls XjlTestEnv.init (or initOnBareHost), and then calls CommonUtil.init(RuntimeEnvironment.getApplication()) by hand before signing in. The cause is static state that outlives a Robolectric test. CommonUtil.sContext and blankj's Utils.sApp keep whatever application they first saw, and XjlApiManager keeps the host's event listeners until deInit is called. The per-test call patches this only where someone remembered to add it.

I'd rather fix it once in XjlTestEnv.freshProcess. It should call XjlApiManager.deInit with the current application, and it should null Utils.sApp and CommonUtil.sContext by reflection, next to the ARouter and EnvConfig resets already there. The learning app's own start-up can then bind to the new application. Whether that start-up fills CommonUtil's context itself, or the env's init must do it, still needs a check. I also need to confirm deInit tolerates running when nothing was initialised yet. After that, the per-test CommonUtil.init calls and their now-unused imports go away in every test. The existing tests passing without those calls, including when run one after another, pins the behaviour.